Screens that observe a DataEvent hook up their callbacks under a mix of names: onSuccess, onValue, onObserveValue, onLoading, onError, onEmpty. Some assign them as properties and some call them as functions. Several observer classes are imported, too. I want one consistent way to attach value, loading, empty and error handling, so screens read alike and are easier to maintain.

In this fragment the order event is observed through DataEventContext. It sets onLoading to null and assigns onSuccess and onError as lambdas. The success lambda fills in delivery, address and order details and then resets checkout. The error lambda shows a toast with error?.message, or the fixed Russian text when the message is null. Other screens reach the same concept through DataEventObserver, DataObserver or onObserveValue/onValue. Once DataEventContext exposes one set of properties (valueHandler, loadingAction, emptyAction, errorHandler), each call site needs a rename.

I keep the lambda bodies as they are. Only the property names change, so behaviour should stay the same. That includes the null loading action and the null-message fallback. Some other callers alias the imports to DataEventContext or switch from function-call style to property assignment. A test should check that a success value still fills the fields and resets checkout, and that an error with a null message still shows the fallback toast.